The category and address adapters use loop and local variable names that mislead readers. In AdapterAllSubCategories, a map entry from mExtendedData is called `list`. That collides in meaning with the adapter's own `list` of items used in the filter. The filter's query parameter is `charString1`, and the trailing digit suggests a second one that does not exist. Sibling adapters have the same problem with names such as `al`, `toType` and an Intent called `activity`. I want these names to say what the values are, with no change in behaviour, so the filtering and label-building code is easier to read and review.

In AdapterAllSubCategories, the name-building branch walks `data.mExtendedData!!.entries` with a loop variable named `list`. Each iteration is a key/value entry, not a list. The same class also has a field `list` holding every loaded SearchObjectModel, and `performFiltering` sorts and scans that field. Two meanings for one name in one class is a trap: someone editing the filter could easily read `list.key` as belonging to the item collection. `performFiltering` also takes `charString1`, but there is no `charString` alongside it, so the suffix carries no meaning.

The change is a pure rename. The loop variable becomes `entry`, and the filter parameter becomes `charString`. The logic stays exactly as it is: the `AppConstant.NAME` check with its `mName.isNullOrEmpty()` guard, the empty-query path that returns `list.sortedBy { it.distance }`, and the name, description and extended-data matching with the `HOUSE_NAME` break. I considered switching to `forEach { it }`, which AdapterPoiAddress already uses. I chose the explicit loop name instead, because a rename leaves the loop's control flow untouched. The sibling adapters get the same treatment: `al` becomes `nameList`, `binding` becomes `tvName` where it is really a TextView, `toType` becomes `joinedString`, and the Intent `activity` becomes `intent`. That gives one vocabulary across AdapterNavigationInput, AdapterSubAddressCategory, AdapterStreetAddress and AdapterPoiAddress.

The main risk is a missed occurrence. Leftover `list.key` or `list.value` would not compile, because the outer `list` is a collection. A missed `charString1` would also fail to compile. So the compiler catches mistakes within each function. Behaviour should be identical. A test should still confirm that an empty query returns all items ordered by distance, and that a query matching only an extended-data value under a HOUSE_NAME key still includes the item.